When the user frees space on the critical storage page and confirms exit, the dialog just closes and nothing follows. The main fragment should then show the right page for the current connectivity, the home page or the offline page, with notifications enabled again. That way the user is not left on a stale screen.

Right now MainFragment registers a PeerEventDispatcher with index 4 for ConnectivityEvent.class, a final class that is a bare connectivity-change notification. The critical storage exit confirmation in ClickDispatcher, case 6, only dismisses the fragment. Nothing tells the main fragment to re-evaluate what to show. I want that confirmation to send an event, and I want the existing index-4 handler to process it. That handler probably already picks home versus offline, but that still needs a check. I don't want to add a parallel dispatcher.

My plan is to make ConnectivityEvent an interface extending ifp and have SingletonHolder implement it. Then the click handler sends SingletonHolder.INSTANCE, and MainFragment registers the dispatcher under SingletonHolder.class. I'm registering the concrete class because dispatch probably keys on the runtime class. Any remaining places that instantiate or send ConnectivityEvent directly will break and need a look. A test should confirm that case 6 dismisses the dialog and that the main fragment ends up on home or offline depending on connectivity.